The Wrapper class uses names that do not say what they hold. The constant for the edge band where the cursor turns into a resize cursor is called NEWBORDER. The three cached border images are called border1, border2 and border3. A reader has to go to the doc comments to learn that these are the reference-widget border, the border for other selected widgets, and the broken-connection border. I want these fields renamed so each name states its role. Behaviour must stay exactly the same: the same cursor regions, the same colours and the same painting. The aim is to make the paint and cursor code easier to read and maintain.

Today Wrapper holds a package-level static int NEWBORDER set to 3 and three private static transient Image fields. The paint path creates each image lazily the first time it is needed, then shares it across all wrappers. border3 is the magenta hatching drawn when fErrorState is set and the widget is not an extended widget. border1 is the blue border drawn when this wrapper is applet.editorPanel.bb.reference. border2 is the black border drawn for any other selected wrapper. NEWBORDER feeds two near-identical cursor routines: the mouse-motion handler, which sets the cursor on the event source, and setResizeCursor, which sets it on the wrapper itself.

The problem is only naming. "NEWBORDER" reads like a leftover from some refactoring, and numbered borders force a lookup of the comments. I plan to use RESIZE_BORDER, referenceBorder, selectionBorder and errorBorder. These match the doc comments already above each field, so the comments stay accurate without edits. The comment on errorBorder still says "Calculates the image…", which is awkward, but I'll leave its wording alone in this pass.

I considered going further. I could fold the duplicated cursor logic of the motion handler and setResizeCursor into one method, or move the lazy-init triple into a helper. That would change more than names, and the two routines are not quite the same: one targets the event's source component, the other targets this, and only the motion handler also switches to MOVE_CURSOR. Merging them needs separate care, so I'm keeping this a pure rename. The explanatory comment in the motion handler mentions the constant by name, with the worked example of width 100, cutoffs at 3 and 97, and x equal to 3 keeping the previous cursor. I'll update the name in that comment so it doesn't point at a symbol that no longer exists.

The visibility of the constant matters. It is package-private, not private, so other classes in the package may refer to Wrapper.NEWBORDER. Before renaming I need to search the package for uses and update them, or the build breaks. The image fields are private, so their rename is local to this class. Because they are static and transient, serialization skips them, so renaming them should not affect any serialized form. It is still worth checking that nothing uses reflection to reach these fields by name.

Boundary behaviour has to stay exactly as it is. Resize regions use strict less-than against the constant on the near side and greater-or-equal against size minus the constant on the far side. The move-cursor test uses strict inequalities on both sides, which leaves the pixel at exactly the constant value keeping whatever cursor was set before. I'm touching none of those operators, only the identifier. In a separate file, a float cast is being tidied into a float literal. That is also cosmetic, but I'll keep the two apart in my head.

A test for this should compare behaviour before and after rather than look at names. For a wrapper of known size, x or y at 0, 2, 3, and width or height minus 3 and minus 4 should give the same cursors as before: NW/N/NE/W/E/SW/S/SE resize, MOVE only strictly inside. Painting in the error, reference-selected and other-selected states should still draw magenta, blue and black borders respectively. In practice a clean compile of the whole package is the main check that every reference was renamed.